This playlist manager service no longer builds against the current Playlist API. Its loader, saver and expander classes now use one vocabulary across the project, and this class still calls the old names. These include the loader's open, read and write methods, the isStarting check, the playlist's name and comment fields, and the expander's comment field. The service needs to use the current names again. Loading, freshness checks, saving, cancelling and template expansion must behave exactly as they do now, so the manager compiles and runs alongside the other playlist managers that already use the shared names.

Right now the service drives a Playlist.PlaylistLoader called playlistIo. It opens a file with open(this, filename). It stops if the loader was cancelled or failed. It compares the file's age with maxAgeInMillisecs, reads the playlist with read(this) and marks it FRESH. Saving goes through write(this, filename) and then sets SAVED. Cancelling checks isStarting() or isRunning() on both playlistIo and expander. Expansion builds a PlaylistExpander from templatePlaylist.id and templatePlaylist.name, copies description, author, category and comment, and then calls expand(...).getPlaylist(). The Playlist classes now use load, getPlaylist, save, isPending, title and image, so these calls fail.

The fix is a rename in place, matching the names the sibling managers are moving to in the same refactor. The expander metadata needs a judgment call. The template's comment field no longer has an equivalent, and image is the field the other managers now copy. So I copy image and drop comment, and I leave description, author and category unchanged. I don't add aliases or adapters on the Playlist side, because every caller is being migrated together. I keep the control flow the same. The timestamp is still taken before load. The age rule is unchanged: a limit of zero or below turns the check off, and otherwise the age must be between zero and the limit inclusive. FRESH is still set even if getPlaylist returns null. Cancelling playlistIo is still skipped while saving.

I need to confirm that isPending means what isStarting meant, meaning a job that is queued but not yet running. Otherwise cancel could miss a job that has been queued but not started. I also need to check that dropping comment doesn't lose data that callers still read. A test should cover the following. Loading a fresh file returns a playlist with status FRESH, and an old file gives STALE. A save ends in SAVED. Cancelling a pending load or expansion stops it. An expanded template keeps its title and image.